The Tibbo short-form device class cannot be filled from another short-form object. Its copy-from-other-object method requires the source to implement the full IGwtDeviceTibbo interface, so handing it a plain IGwtDeviceTibboShortform fails with a ClassCastException. It also leaves the target half-updated, because the base fields are already written. The short form should accept any object that implements the short-form interface. Copying between short-form views, for example when list rows are refreshed, should then work without needing a full device object. The WuT, TCP and Unifi short forms have the same flaw and need the same fix.

The override in GwtDeviceTibboShortform first copies the IGwtData fields straight from otherObject, including description and the toString value. It then casts otherObject to IGwtDeviceTibbo for every device-level field: id, version, state, the selected, edited and deleted flags, host, host-as-id, description again, MAC address, job start type, IP, port and configure port. The javadoc says the argument must implement IGwtDeviceTibbo. A null argument throws NullPointerException, and a non-null host is wrapped in a new GwtHost instead of being shared.

The cause is that the cast targets the full interface while the class itself is the short form. The class probably implements IGwtDeviceTibboShortform; its header is cut off, so I will confirm that. If so, a short-form instance passed as otherObject is not an IGwtDeviceTibbo, and the first cast throws. By that point the name, description and toString value are already overwritten, so the caller ends up with a partly updated object. Every getter the method uses on the cast seems to be one the short form should offer. I still need to check that IGwtDeviceTibboShortform declares getHost, getHostAsId, getMacAddress, getJobStartTypeEnum, getIp, getPort and getConfigurePort.

The fix is to cast to IGwtDeviceTibboShortform throughout. I will also update the javadoc and the comment about the repeated copies to name the short-form view. I will keep the method's override signature. Adding an instanceof guard would change the failure behaviour, and the method would still need some cast. If the full IGwtDeviceTibbo extends the short form, which is likely but worth checking, full device objects still pass. So narrowing the cast only widens what the method accepts.

Some behaviour stays as it is. Fields set from IGwtData are set again through the cast, so the later value wins for description and the other repeated fields. A non-short-form argument still leaves a partial update before it throws, and a null host still clears the target's host. GwtDeviceWuTShortform, GwtDeviceTCPShortform and GwtDeviceUnifiShortform have the identical pattern, and I will change them the same way. WuT additionally copies the reset port. The Unifi javadoc currently demands the full IGwtDeviceUnifi and needs rewording to match. Any other short-form device classes with this pattern should get the same look.

A test should copy one Tibbo short-form instance into another and check that no exception is thrown. Every field should match, and the host should be an equal but distinct GwtHost. A null host in the source should clear the target's host. Copying from a full Tibbo device should still work. An IGwtData that is not a short form should still throw ClassCastException. Similar cases for WuT, TCP and Unifi would guard against the cast slipping back to the full interface.